The app's shared-preferences helper in the util package is named AppPrefs2. The trailing "2" means nothing, and there is no first version beside it, so every reader has to wonder whether a second helper exists or which one to use. I want the helper to carry a plain name without the suffix, and every caller updated to match: the API data parser, the side menu, the city chooser, the info screen and the manager activity. Stored settings such as the chosen city, info text and background id must keep working across the upgrade.

Right now the API data parser imports com.evlalin.steden.util.AppPrefs2 and uses it to store what it gets back from the server. After saving the help background image, it writes the image id, or -1, under "cityApp.mainBackgroundId" with saveLongPref. When the config result has an app object, it stores the home image URL when there is an image, and the InfoText, InfoTitle, InfoUrl, youtube video id and channel, InfoUrlTitle and oneLinkUrl with savePref. It stores the CanChangeViews and WebOnly flags with saveBooleanPref. Other screens read these back through the same class: the side menu, the city chooser, the info fragment and the manager activity.

The problem is only the name. The "2" hints at an older or parallel helper. That makes the code harder to read and invites someone to add a third. I plan to rename the class itself to AppPrefs in the util package and point every import and static call at the new name. I could leave AppPrefs2 as a thin deprecated subclass or forwarding class so callers move over gradually. But that keeps two names for one thing, which is exactly the confusion I want gone. The call sites are mechanical and the compiler will flag any I miss, so a clean rename across all callers is the simpler option.

The behaviour must not change. Every preference key string stays exactly as it is, and so do the default values at the read sites: "" for InfoText and InfoUrl, null for oneLinkUrl, -1L for mainBackgroundId. That way values written before the upgrade are still found. One thing I still need to check is how getPrefs picks its SharedPreferences file. If the file name comes from the class name rather than from a fixed string or the default preferences, renaming the class would quietly point readers at an empty file. Users would lose their chosen city and language on upgrade. I also need to make sure no other class named AppPrefs already exists in the util package or on the import path. And I need to search for AppPrefs2 in places the compiler won't catch, such as shrinker keep rules, reflection or string references.

Besides this parser, the other callers need the same update: SideMenuFragment, CityChooseFragment, InfoFragment and ManagerActivity. That covers the chosen-city and preferred-language lookups, canChangeViews and saveChosenCity. Any further users elsewhere in the project have to move over as well. A final search for the old name should come back empty.

A test should prove that the data still flows through the renamed helper. A long saved under "cityApp.mainBackgroundId" should read back through getLongPref. String and boolean values written by the config path should be visible to getPrefs and getStringPref. The chosen city identifier should round-trip through saveChosenCity and getChosenCityIdentifier. Ideally one more test seeds preferences the way the old build stored them and confirms the renamed helper still reads them after the upgrade.